The real-time sensor services each guard their listener callbacks with a lock field named by a bare number: lock2 in the heart-rate service, lock3 in RRI, lock4 in sport. The names say nothing about what the lock protects, and the numbering hints at an order or link between the classes that does not exist. Each lock should say what it guards, under one name used the same way in every service. The sport callback's unnamed int parameter should also say what it carries. Behaviour must not change.

Right now every subclass of RealTimeService holds its own private final Object and synchronizes on it in three places. One is the start callback's failure path, which forwards onError to dataListener. One is the data-change path, which hands new data to dataListener. The last is the stop callback, which reports to stopListener or returns early when no stop listener is set. In each of these the lock covers reading the listener field into a local, the null check, and the call. So it is really the listener lock. The only thing wrong is the name: lock2, lock3 and lock4 read as if they were a shared, ordered set, when each is private to its class and unrelated to the others. I'm calling all of them listenerLock. That keeps each object per instance and the locking exactly as it is. I'm not moving one lock into the base class. Sharing it would change which callbacks block one another, and this change should not touch synchronization at all.

In SportRealTimeService the stop path's onDataChanged override has an empty body, so its parameter name is free to change. I'll rename i to state there, to match how the sport data path uses its state argument. Every reference has to be updated or the class won't compile, and any other services using numbered locks probably need the same rename. No new test is needed. The existing callback tests should pass unchanged, since nothing observable changes.